The OTA update check decides whether the front and rear camera firmware is newer by comparing version strings as plain text. This gives wrong answers for versions such as "1.10" against "1.9", so updates are either missed or offered when they should not be. The rear comparison also runs when the device reports no rear version. Update detection should compare versions by their numeric parts and should skip the rear comparison when there is nothing to compare against.

In two places the manager sets `compare` and `compareRear` with `String.compareTo(..., ignoreCase = true)`. It compares `new_version` with the device's `version`, and `version_rear` with `version_ahd`. A lexicographic comparison treats "1.10" as less than "1.9", and "2.0" as greater than "10.0". So the check for `compare > 0 || compareRear > 0`, which drives `versionTag` in one spot and the update branch in the other, can be wrong whenever a segment has more digits than before. The rear branch also only guards `version_rear` and passes `version_ahd` even when the device has none. I want a shared helper, `compareVersions`, that splits on dots and compares each segment as a number. Both call sites should use it, so the two paths cannot drift apart. I'm keeping the case-insensitive behaviour in mind for segments that aren't purely numeric.

I also add a `version_ahd != null` guard so a missing rear version leaves `compareRear` at 0 and the decision rests on the front version alone. The helper probably lives in another file, or I still need to add it. It needs to handle segment counts that differ ("1.2" against "1.2.0" should be equal), non-numeric pieces, and null or empty input for `oldVersionInfo.version`, which stays unguarded. Tests should pin "1.10" > "1.9", equal versions giving 0, padding with trailing zeros, and no update being flagged when the rear version is absent.